The AppShareBinding data-binding class, for the app share screen layout, does not compile. Its inflate and bind overloads are annotated with @Nullable2, which does not resolve to any annotation. They also ask BindingComponents for the default binding component, and that class does not resolve either. NonNull and Nullable are never imported. The binding should build cleanly against the standard AndroidX annotation and data-binding APIs, and its public inflate and bind entry points should keep the same signatures and behaviour. Sibling binding classes have the same breakage and need the same treatment so the module compiles.

Right now AppShareBinding imports only ViewDataBinding from androidx.databinding. It still uses @NonNull and an unclear @Nullable2 on every parameter that may be null, and three methods get the default component from BindingComponents.getDefaultComponent(). These are the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Nothing provides any of these names, so the class fails at compile time. The deprecated overloads pass everything through to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_app_share. That logic is fine and I keep it exactly as it is.

The fix I want is the standard AndroidX form. I import androidx.annotation.NonNull and androidx.annotation.Nullable, use @Nullable in place of every @Nullable2, and import androidx.databinding.DataBindingUtil so the default component comes from DataBindingUtil.getDefaultComponent(). I could write a small local Nullable2 annotation and a BindingComponents shim. That would compile, but it would add pointless indirection, and the sibling bindings are moving to the real APIs anyway. LoginGuideBinding, WendaReplyDetailsBinding and IncludeTitleBarRefreshBinding get the same import and annotation cleanup. Those also import Bindable or DataBindingComponent where they need them, but AppShareBinding uses neither, so it needs only the three imports.

The semantics stay the same. root and component may still be null. With attachToRoot false, root still only supplies layout params. The no-parent inflate still passes null and false. The cast in bind stays as it is. One thing I still need to check is that no other generated binding in the module references @Nullable2 or BindingComponents. As a test, the module should compile. It is also worth checking that AppShareBinding.inflate(inflater) returns a non-null binding whose root is unattached, and that bind(view) on an inflated activity_app_share root returns the same binding type.